Several UI tests each carry their own copy of the same steps: tap an item in the current screen's toolbar menu, wait for the screen it opens, then cast to it. The copies drift and clutter the tests. One shared way to do this is wanted, so the tests read alike and stay consistent.

Right now DisclaimerTest has a private open that takes the HomeActivity and a menu item and waits for DisclaimerActivity. Premium has its own open, hardwired to R.id.action_premium and PremiumActivity. SupportTest inlines the same toolbar lookup, performIdentifierAction, waitFor and cast. All three find R.id.toolbar, perform the item with flag 0, wait until the current activity is of the target type, and cast it. The Home helper class already holds launch and text, so a generic open there fits. It takes the Driver, the item id and a Class<T>, and uses screen.isInstance and screen.cast, so one method serves every screen. I read the toolbar from driver.current() rather than from a passed HomeActivity, so it also works from screens other than Home, as Premium's version did. The wait label is the class's simple name.

Each caller then switches to Home.open, and the private copies and imports that go unused come out. This includes Premium's menu imports and SupportTest's Toolbar and HomeActivity imports. The toast reading in SupportTest, and probably in Chats, also moves to a shared Home.toast(), which needs a look. The existing tests cover this well enough: Disclaimer opening twice from Home, Support, and the premium flow should all still reach their screens.